The Robolectric test methods carry numbered "jobN_" prefixes, such as job6_ and job7_ in the settings/about tests. These tie each name to a numbering scheme that says nothing about the behaviour. Rename them so each test name describes only what it checks, making failures and reports easier to read.

In SettingsAboutTest, job6_settingsFromMenuEditCarsAndPassword and job7_aboutFromMenuAndInfoShowsVersionAndGoesBack already describe their behaviour after the prefix. The "jobN_" part adds nothing for a reader. Across the suite the numbering even repeats: MainScreenTest has two job3_ methods. I strip the prefix and keep the rest of each name unchanged, so each method still reads as the behaviour it checks. Renaming to some new descriptive scheme would also work, but it would churn names that are already good. I leave the test bodies alone, since only the labels are wrong.

The same prefixes sit in MainScreenTest and ParkingLogTest, so I rename those in the same pass to keep the suite consistent. Methods run under JUnit's @Test, so renaming should not affect whether they run. If the prefixes were meant to force an execution order, dropping them could matter. I still need to check whether these classes rely on method ordering, for example through a FixMethodOrder annotation, and whether any build config or script selects tests by these names. No new test is needed. The existing tests should simply pass under their new names.